When a recording is renamed on another phone, logging in on this phone keeps showing the old title. The local row has an older modifyTime than the cloud copy, yet the cloud entry is never picked up. The newer cloud copy should replace the stale local row, so renames made elsewhere show up here.

Today needDownload in SyncManager only accepts a cloud entry when every local file with the same name has exactly the same modifyTime. So a cloud copy that is newer than the local row, such as one renamed on another phone, is filtered out, and the list keeps the old title. I'll relax the check so the cloud entry counts as long as no local row with that name is newer: a null item is rejected, and cloudFileInfo.modifyTime >= item.modifyTime passes. This keeps local edits that are newer than the cloud copy. While in there, I'll build the fetched list before replacing syncCloudFileInfoList, and make that list a CopyOnWriteArrayList, so readers never see a half-filled list. The TYPE_SYNC lookup becomes firstOrNull, and repository.download moves inside the try block.

In the existing login test I'll add a local recording "会议旧名", then upload a same-named copy from the other phone titled "会议改名" with modifyTime 60 seconds later. After login the list should read "会议改名", "会议本地", "会议云端". That pins down both that the rename replaces the old row and that the unrelated local and cloud-only entries stay as they were.